The web-picture tool does not work. Its view binding looks up the screen's root, toolbar, address field and layout, action button and list through a helper that the rest of the project does not use. The other tool screens have moved to ButterKnife's own lookup helper, so this screen is out of line with them. The screen should bind its views the same way the others do, so it builds and opens reliably. A user can then type a page address, see the page's image addresses listed, and tap one to copy it.

The binding class for WebPictureActivity fills six fields: root, toolbar, textInputLayout, textInputEditText, fab and rv. It gets each one through ViewFinder.findRequiredViewAsType, imported from a bindutils package. Each call passes the source view, an id from ResourceIds, a description such as "field 'root'" and the expected class. The activity calls ButterKnife.bind(this) in onCreate and then uses these fields straight away. If binding fails, the screen fails too. The PictureCompressActivity binding is moving from its own ViewUtils helper to butterknife.internal.Utils, and this class should match it. One shared helper means one lookup behaviour for every screen, and I don't have to keep a separate helper package for each generated binding.

The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The ResourceIds ids, the description strings, the target classes and the comment that each lookup is required all stay the same. I could keep ViewFinder and make it delegate, but a second wrapper adds nothing. The other binding already calls Utils directly. The unbind method should stay as it is. Whether anything else still imports bindutils.ViewFinder still needs a look before that package can go.

The new Robolectric test covers the important part. It builds the activity with setup(), which runs the binding, and serves a small page from a local HttpServer. The page has a relative lowercase img src and an uppercase IMG with a SRC in single quotes. The test then waits for the list to fill and checks that tapping an entry copies the address. If any view lookup fails, the test fails early.